Code that sends the user back to the main screen passes a bare number as the tab to open (0 for home, 1 for category). These magic numbers are hard to read and easy to get wrong. Every such call should state the intended tab by name, with no change in behaviour.

In WishlistEmptyFragment, after the wishlist-empty action, the code calls ActivityUtil.toHomeActivity(mContext, 0). The literal 0 means "home tab", but only by convention. The same bare index shows up across the cart, order list, wishlist, payment success, upload and comment success screens and in SchemeManager. PaymentSuccessActivity also passes 1, which means the category tab. I want every caller to use the named tab constants on MainActivity instead: HOME_TAB_HOME here and HOME_TAB_CATEGORY where 1 was used.

The constants belong on MainActivity, next to the activity that interprets the index. Keeping them private to ActivityUtil would hide them from callers. This file needs an import of com.prirevik.fd.module.main.MainActivity. HOME_TAB_HOME must equal 0 so the destination does not change. I should confirm those values where the constants are defined, and check that no caller still passes a raw integer.